The main screen of the recharge app is nearly empty. It shows a slogan, and the drawer has only "home" and "exit". None of the product tiles (buy charge, internet pack, remaining balance, purchase history, news, apps) are wired up or visible. The drawer gives no way to reach the mobile number, bank cards, news, apps, internet settings, FAQ, share, contact or about screens. A fresh install also never asks the user for their own mobile number. Users should be able to reach every feature from the main screen. On the very first start, the app should prompt for the primary number.

Right now `MainActivity.onCreate` sets up the slogan click and adds only two drawer items, `MainRefreshAction` and `MainBackAction`. It already has an `addTile` helper. That helper finds a tile view by id, sets its title, image and click listener, and returns it. Nothing calls it yet. The helper never touches visibility, so the tiles stay hidden if the layout starts them out invisible or gone, which is probably the case. So the screen is a shell, and the features behind it are unreachable.

The fix lives inside `onCreate`. I call `addTile` once for each of the six tiles, with the matching listener class from `app.recharge`: `ChargeClickListener`, `InternetPackClickListener`, `RemainingClickListener`, `TransactionsClickListener`, `OpenNewsListener` and `OpenAppsListener`. I fill the drawer in order. "Home" stays first and "exit" stays last. Between them go mobile number, bank cards, news, apps, internet settings, FAQ, share (store links dialog), contact and about. Ordering matters beyond looks, because tests probably address drawer items by position; "about" ends up second from the end. In `addTile` I also set the tile to `View.VISIBLE`. A tile becomes visible exactly when it is given a listener, so a tile with nothing behind it never shows up as dead.

For the first start I check `PhoneConstants.getMobileNumber(1)`. When it is null, I start `SetPrimaryMobileNumberActivity`. I do this at the end of `onCreate`, after the tiles and drawer are built, so the main screen is complete underneath. Back from the number screen then lands on a usable page. I could have put this check in the splash screen, but then every other way into the main activity would skip it. Keeping it in `MainActivity` covers them all. The case to watch is a user who dismisses the number screen without saving. The number stays null, so they get prompted again on the next launch. That matches "asked at the first start, before anything else".

The tests need adjusting. Any test that starts the main activity now gets the number prompt as its next started activity unless a number is saved. So the shared `startMain` helper in the main screen test should first save a primary number with `PhoneConstants.setMobileNumber(..., 1)`. Other tests that build `MainActivity` directly may need the same setup, which I still need to check.

Two tests should pin the behaviour down. The first clicks the charge tile and checks that the started intent targets `ReChargeActivity` with `BUY_TYPE` "Charge" and `DEFAULT_OPERATOR` "mci". It then clicks the drawer item second from the end and expects `AboutActivity`, which guards both the wiring and the ordering. The second builds the activity with no saved number and expects `SetPrimaryMobileNumberActivity` to open. With a number saved, it expects nothing to be started.